Exporting an image of a diagram other than the one currently open fails against the reworked diagram view element API. The export command still calls the old child-creation and content-bounds methods. Exporting a different diagram to an image should build its presentations and fit the viewport to the diagram again.

In ExportDifferentDiagramImageCommand, each presentation is attached to the diagram and then handed to the canvas's DiagramViewElement through createChild, which returns a DefaultStyles. That mapping is added as a child and recorded in presentationMap. refreshView then updates the viewport from de.getContentBounds(). The view element layer now has DefaultStyles subclasses such as GenericViewElement, LineViewElement and MMEdgeViewElement, and a RectangleBoundsElement interface with getBounds returning a Rectangle2d. So the diagram element probably now creates its per-presentation element through createViewElement and reports its extent through getBounds, and the old names no longer fit.

I only rename the two calls. I keep the explicit addChild and the presentationMap bookkeeping, and I still need to check that createViewElement does not also add the child itself, which would register it twice. I also need to confirm that getBounds on the diagram element covers all of its content, so the exported image is not cropped. A test should export a diagram that is not open and check that every presentation appears in the image within the viewport bounds.